In ProfileHeaderActivity, the fetchFollowings method names its callback `groupsCallback` and its loaded-followings parameter `obj`. Both names mislead anyone reading the code, since the method loads followings, not groups. The names should say what the values are, with no change in behavior.

Right now fetchFollowings builds an ApiCallback named `groupsCallback`, overrides onFollowingsLoaded with a parameter called `obj`, and passes that parameter to GroupRepository's storeFollowings before calling setupSideMenu(true). It then hands the callback to ApiManager's getFollowings. Just below it is fetchGroups, so a callback named for groups inside the followings fetch is easy to confuse with that method's callback. The vague `obj` doesn't help either.

I'll rename the local to `followingsCallback` and the parameter to `followings`, and update the getFollowings call to match. That is the only use of the local. Both names are local in scope, so nothing outside the method needs to change. The override signature stays onFollowingsLoaded(Followings) and the cast in the generic handler is untouched, so dispatch behaves exactly as before. No new test is needed beyond checking that the project compiles and that followings still load into the side menu.